BelmeRixDataScreen still uses the kit's own text composable and the old button parameter names. The screen should use Material 3 text directly and pass loading and disabled state under the names the rounded progress button now expects, so it builds and behaves as before.

The screen draws its caption with the kit's Text2 and passes isLoading and isDisabled to ButtonRoundedWithProgress. The kit is moving onto plain Material 3. AppTheme is now a small object holding spacing steps and MaterialTheme.typography, and the snackbar singletons already use SnackbarData and SnackbarHost from material3. So I swap Text2 for androidx.compose.material3.Text. The modifier and padding built from AppTheme.spacing stay the same. Any other arguments the Text2 call receives still need a check against Text's signature.

The button now probably takes showProgress and enabled. Loading maps directly to showProgress. Disabled has to be inverted to enabled = !isDisabled, and that inversion is the easy place to slip. A wrong sign would leave the button clickable while disabled, or dead when it should work. A test should pin down that the button is disabled when isDisabled is true and shows progress when isLoading is true.